When an outfit has no hair atlas, building the character animation breaks. The head is still recorded against the hair atlas image, and the hair part adds an unneeded body-atlas entry to the image list. Characters without a hair atlas should animate correctly, drawing the head from the body atlas.

In the branch for Head, legs and thighs, the Head case always records its image key from AssetUtils.getHairAtlasUrlString(false, outfit) and adds it to mImageIndex. The comment right below says that with no hair atlas the head keeps the body atlas image and takes its offsets from the empty hair data. The recorded key ignores that, so mImageIndex points at a hair atlas image that probably doesn't exist. The fix is to choose the key based on hairAtlas: use the hair URL when it is non-null, otherwise the body URL. The offset handling already follows that rule and stays as it is.

In the general else branch, every child adds the body atlas key, including "Hair". Hair should not add an entry there, so I skip the mImageIndex add for the "Hair" child. Its image lookup and textureAtlas assignment stay unchanged. Adding the hair key a second time in that branch would just add another entry, which is why the add is skipped instead.

A test should build an animation for an outfit with no hair atlas. It should check that the head's index entry is the body atlas key and that Hair adds no entry. It should also check that outfits with a hair atlas still record the hair key for Head.